When the results or leaderboard screen fills in missing opponent lap times, the times come out far too low, near zero. This happens for opponents listed after the player car. Generated opponent times should always be based on the player's real best lap, whatever the car order, so the standings look plausible.

The setup loop goes through RaceView.cars in order. It sets bestLapTime to 0 for every gameActive car and gives each opponent without a time RaceView.playerCar.bestLapTime + 500*i + randomBelow(500). The player car is probably one of those gameActive entries. Once the loop reaches it, its bestLapTime is already reset to 0, so every later opponent gets a time based on 0 instead of the player's lap. Opponents before the player in the array get the real base, so the result depends on slot order.

I'll read the player's best lap into a local before the loop starts and use it as the base in the opponent branch. Moving the reset into a second pass would also work, but it adds a loop to fix one stale read. Opponents that already have a non-zero time stay as they are, and player cars still get 0. A test should put the player car at index 0 with opponents after it and check that each generated time falls between playerTime + 500*i and below playerTime + 500*i + 500.